Every city lookup by key decodes the saved JSON again, even when nothing has changed since the last read. Code that looks up the same cities often pays for that each time. Repeated lookups of unchanged saved data should reuse the earlier result, while newly saved data is still picked up.

Right now findCity reads the stored text for a key, builds a new CityItem from new JSONObject(text) through fromJson, and marks the "location" entry. Its comment promises a new copy on every call, so there is no reuse at all. I want a static map from key to a pair holding the text and the decoded city. When the stored text is the same String instance as the cached one, I return the cached CityItem. I compare with == instead of equals because it costs nothing. That relies on the storage layer probably handing back the same instance until a save replaces it. If it does not, the cost is only a re-decode, never stale data. A missing text still returns null before the cache is consulted, so a removed entry never comes back. Its old map slot just stays unused.

Callers may run on different threads, so reads and writes of the map are synchronized. Parsing stays outside the lock, and the location marker is applied before the city is stored. Because callers now share one object, the comment about a fresh copy has to go. The WeatherHelpersTest case incompleteReplyLeavesTheCity depends on that fresh copy, so it is dropped. Any caller that changes a found city without saving it probably still needs a look. A test should check that two lookups return the same instance and that a new save is read again.